Once any app key is stored, whether it came from LorleVex during init or an earlier call, calling setAppKey on a button with a different key is silently ignored. Badges keep loading with the stale key. A non-empty key passed later should take effect. An empty key should not wipe out a real one.

Right now LorleVexButton.appKey is static and shared by every button. setAppKey writes it only while it is still null. Because init already copies any non-empty key from LorleVex, a key the app sets explicitly afterwards is probably dropped almost always. The badge load that setAppKey starts then uses the old key. Simply always overwriting is no good, because an empty string would erase a usable key. Keeping first-wins is the bug itself. So the rule I want is this: a null argument is ignored, a non-empty key always replaces the stored one and is saved through ColorUtils.saveAppKey, and an empty key is stored only when nothing is stored yet. The load still starts on every call, and I'll update the field and method comments to match.

The same first-wins check exists in LorleVexPopup.setAppKey and LorleVexExitPopup.storeAppKey. I'll give them the identical rule so all three keep the same key. Tests should cover these cases. Setting key A then key B leaves B stored and saved. Setting A then an empty string keeps A. An empty string with nothing stored gets stored. Null changes nothing.